A loader sometimes misses updates from the provider. The provider can report a change before the loader has started listening on the cursor it was handed, often an empty one. When that happens the loader never reloads and the screen keeps showing stale or empty data. A listener that arrives after a change should still hear about it.

TGCursor extends AbstractCursor and leaves observer handling to the base class. AbstractCursor forwards a change on its notification URI to whichever observers are registered at that moment. The provider fills its cache on the main thread, and a loader registers only after its query has returned. If the notification lands in between, nothing is registered and the change is dropped. Re-querying inside the provider wouldn't help, because the race sits in the gap between the query and the registration. So I'll have the cursor remember the change. I'll override onChange to set a volatile mChanged flag and then call super. In registerContentObserver, once super has registered the observer, I'll dispatch a change to it at once if the flag is set.

A cursor that has seen no change must not fire for a new observer. The flag stays set once raised, so every later registrant is told too, which seems acceptable. The test should set notification URIs on two null cursors, notify only one of them, and register a single observer on each. It should check that only the notified cursor reaches the observer, once, after the main looper idles.